When the process screen finishes and opens the result page (the A or C variant), the page does not pick up what it was sent. The process type and the in-editor flag arrive under keys the page never reads, and the result record is never fetched, so the page cannot show the right result. The page should read what the process screen writes, load the matching colorize, beautify or enhance record, and close cleanly if the record or its origin photo is missing. Saving or sharing should also keep the strength chosen on the slider.

Right now `ResultShowBaseActivity` reads its process type from "erp_pt" and its in-editor flag from "erp_iep". The process screen (`NewProcessActivity.openEnhanceResult` and similar) writes "edi_pt", "edl_edbt" and "edb_iep". So `processType` and `isIepFlow` silently fall back to their defaults. Nothing in `onCreate` reads the record id or loads a model. That means `colorizeModel`, `beautifyModel` and `enhanceModel` are never filled from the record the process screen just stored.

I am changing the reader's keys to match the writer rather than the other way round. The process screen is the established producer, and it probably opens other pages with the same keys, so renaming there would spread the change. "erp_ot" and "erp_nu" stay as they are. I also add a constant for the id key, "edl_edbt", and read it as a long with -1 as the default.

After `super.onCreate`, unless the activity is already finishing, I load the model by id. The repository depends on `ProcessTypes`: `ColorizeDataRepo` and `BeautifyDataRepo` expose `models`, which I search for a matching `id`, and `EnhancerDataRepo` has `find(id)`. I prefer this to passing the whole model through the intent because the process screen already hands over only the row id, and the repository is the source of truth. When a model is found I call the hook for its type: `onColorizeLoaded`, `onBeautifyLoaded` or `onModelLoaded`. These are probably overridden by the two layouts, and I still need to check that each subclass actually implements them.

Several cases should close the page instead of showing an empty screen. One is a missing id, which gives -1 and no match. Another is a record that is not in the repository. A third is a record whose `uploadFilePath` is null or points to a file that no longer exists. In each case I log through `LogUtil.logError` with a short tag and call `finish()`. The dispatch checks `colorizeModel` first, then `beautifyModel`, then falls through to the enhance hook. That order is correct only because each branch assigns just its own field. I should confirm that nothing assigns those fields before `onCreate`.

Strength is the second gap. The compare view lets the user weaken the effect, but the saved and shared paths take the full-strength file. I want a helper that asks `compareView` for `getEnhanceStrengthResult()`. If that returns null, meaning full strength or no compare view, it returns the original path unchanged. Otherwise it writes a JPEG at quality 100 next to the source as "strength_" plus the source name, recycles the bitmap and returns the new path. Writing into the same directory keeps the file with the rest of the task's output, and it simply overwrites any earlier strength file for that task. The save and share flows then have to go through this helper. I still need to find where those paths are built and route them through it.

Tests should cover four things. An intent carrying "edi_pt" for colorize and a valid "edl_edbt" should reach `onColorizeLoaded`. The same applies to beautify, and the default type should reach `onModelLoaded`. A missing id or a deleted origin photo should finish the activity. "edb_iep" should set `isIepFlow`. For strength, a null result from the compare view should return the input path untouched. A bitmap result should produce a "strength_" file beside the source and return its path.